On the document-signing screen, two things go wrong. If a user opens one of the four documents, backs out without finishing it, and opens it again, the second viewing comes from the cached copy and never counts as read. Signing then stays blocked with "请先阅读文件". Also, the hardware back key always asks "是否退出签署文件?", even after the application is confirmed, unlike the title bar's back icon. And the screen swallows every other key. Reopening a document should count toward reading it, back should behave like the title icon, and other keys should work normally.

Each of the four document rows in SignNameActivity has two paths. If the PDF is not cached yet, it shows the loading dialog and calls getCretFile with a MSG_GET_CRET_NOSIGN_FILEn_SUCCESS message. Otherwise it calls openShowActivity(0, url, name) with no request code. Marking a document read probably depends on a result coming back under MSG_LOOK_RESULT_PDFn, so only the first, fetched viewing can ever mark it. Someone who leaves early and comes back through the cache can never unlock signing. The fix is to pass MSG_LOOK_RESULT_PDF1 through PDF4 on the cached branch as well. That way both paths report back the same way, and I don't need a separate "already opened once" flag. ChuZheng1Activity has the identical pattern, so it gets the same change.

onKeyDown currently shows the exit confirmation for back in every state. It also returns true for every key code, which eats volume and other keys. I want back to mirror the title bar's back icon: once isOK is set, just finish(); before that, keep the confirmation dialog that sets RESULT_CANCELED. The result for the confirmed case is probably set when confirmation happens, but that still needs a look so leaving does not lose it. Back should return true, and every other key should fall through to super.onKeyDown. VerifyNameActivity and VerifyNameChildrenActivity have the same return-true-for-everything shape, so they need the same correction.

For edge cases: a dialog already on screen when back is pressed is unaffected. Pressing back before confirmation still cancels only through the dialog. The request codes have to match the ones onActivityResult already handles. I should confirm that MSG_LOOK_RESULT_PDFn is what it checks there.

A test should open a document, leave it unread, reopen it from the cache, and check that signing is then allowed. After signAndSubmit, leaving through the title's back icon should deliver the result up the chain to the material screen and the main screen. It would also be worth checking that a non-back key is no longer consumed.